The notification style that fills the provider_notification_type_two layout (used for type 0 and any unknown type) is hard to maintain. Its null checks, string handling, nullness annotations and notification builder calls all go through helpers with short, unclear names, so nobody can tell at a glance what sets the small icon, which content view is which, or how the location label is split. The sibling styles and the shared base class need the same treatment. The notification must look and behave exactly as it does today: same label, icon, content views and non-dismissable flag.

Today TypeTwoNotification checks its constructor and buildNotification arguments with tc.l0_2.p, marks them with an annotation named l_2, tests the location key with hd.h0_2.T2 and splits it with hd.h0_2.R4, and drives the builder through one- and two-character methods: t0, R, Q and L. Reading it, I can only work out what each call does from its arguments and surrounding comments. That is the whole problem. Nothing is functionally broken. The names just hide the intent, and the same helpers run through NotifyStyleFourProvider, NotifyStyleFiveProvider and BaseNotification.

The fix is to call the well-known APIs directly. For the nullness annotation I'll use org.jetbrains.annotations.NotNull. The argument checks become Intrinsics.checkNotNullParameter, with the same parameter labels, and the post-build check becomes Intrinsics.checkNotNullExpressionValue with "build(...)". StringsKt.contains and StringsKt.split replace the two string helpers. I could wrap the old helpers in better-named local methods instead, but that still leaves an extra layer nobody needs. The Kotlin runtime functions already say exactly what they do, and the other style classes are moving the same way, to StringsKt, CollectionsKt.first and MathKt.roundToInt.

The builder calls map as follows: R is setCustomContentView, Q is setCustomBigContentView, L is setContent, and t0 is setSmallIcon. The style four and five providers already pair R and Q with the normal and expanded views, which supports that reading. This class deliberately passes one RemoteViews object to all three, and that stays as it is. The comment saying every view must be filled beforehand still holds. The small icon currently comes from TemperatureIcons.forTemperature. I want it to go through TempIconMapper.getSmallIcon, but I still need to look at whether that mapper exists already and whether it returns the same drawable for every input. That includes Fahrenheit values, since the argument is the rounded reading in the user's unit, not always Celsius.

The location label needs care. The key check was a call with ignoreCase false plus trailing default-mask arguments. The straight contains(key, "##", false) gives the same result. The split passed a limit of 0, which means no limit, so split(key, {"##"}, false, 0) returns the same pieces. Whenever the key contains "##", index 1 exists, and the surrounding try/catch on Throwable stays anyway. Other things stay unchanged. The first daily forecast is still read with get(0) and no empty check. The Celsius/Fahrenheit choice still keys on unit 0. The final flags |= 32 (FLAG_NO_CLEAR) is untouched.

Outside this file, BaseNotification's builder and packageName fields become kotlin.Lazy. I need to confirm getBuilder() still hands back the compat builder so the named setters resolve. The MainActivity import goes away from the base class. I should check that whatever builds its content intent still compiles. The style four and five providers need the matching renames, including B0 becoming setTicker.

A test should build a type-two notification from fixed models and pin down several things. The location text should be the part after "##" when the key has one, and the location name when it does not. The small icon should match the expected resource for a given temperature in both units. The custom content view and big content view should be set. FLAG_NO_CLEAR should be present. It should also pass null for each argument and check that the failure names "context", "notificationChannelID" or the matching model label, so the labels stay intact.